The scroll view's sticky/menu behavior uses a menu container height that is read only once, during inflation. When that container's height changes later, for example as its content changes, the view keeps using the stale value and lays out incorrectly. The value should track the container's current height.

Right now `menuContainerHeight` is set once in the inflation callback from `menuContainer.getHeight()`, and the comment there admits that later height changes are never picked up by `onMeasure`. At inflation time the container probably hasn't been laid out, so `getHeight()` is likely zero. The field then stays at that value even after the menu container is measured or resized. Whatever `onMeasure` and later code compute from it will be off.

The fix is to refresh the field in `onMeasure`, right after `super.onMeasure`, from `menuContainer.getMeasuredHeight()`. At that point the child has just been measured, so the measured height is current, whereas `getHeight()` would still reflect the previous layout pass. I'll keep the inflation assignment as a harmless starting value and reword its comment. A test should change the menu container's content height, trigger a remeasure, and check that the field, plus whatever the height-mode branch derives from it, follows the new height.